Several generated layout binding classes, including the catalogue empty-list binding, depend on helper types inside the app: an interface with the unclear name qv6 and a ViewFinder lookup utility. Other bindings implement different in-house interfaces such as HasRootView. The bindings should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary view bindings and stay consistent across the codebase. Binding behaviour must not change. Each view is found the same way, and a missing view is still reported by the same id.

Right now CatalogueListEmptyBinding implements qv6 and finds each child with ViewFinder.findView(id, rootView). The lookups run in order: empty, loading_more, search_import_info_view, search_import_info_view_description, trumpet_carousel_container. The first null result breaks out of the missingId block, and the id it was looking for is what gets reported. Sibling bindings follow the same pattern but implement HasRootView or an in-house ViewBinding, so the same contract appears under several names. That mix is the reason for the change.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, so I have to swap them on every call. I'm not keeping ViewFinder behind a new signature, and I'm not renaming qv6, because that would leave a private copy of something the library already provides. In this file the results are assigned without casts, so the generic return type should infer LinearLayout, FrameLayout and TextViewBoldBodyText1 directly. The login prompt binding keeps its explicit casts, which is harmless. The labeled-break logic, the id order and the error path stay as they are. One thing I still need to check is whether findChildViewById searches exactly the same views as ViewFinder.findView, for example whether it matches the root itself. If it doesn't, a lookup could start returning null where it used to succeed.

Once every binding has been moved over, the unnamed imports, and probably the old types too, can be dropped. I still need to check the build dependency on the viewbinding artifact and any remaining users of qv6 or ViewFinder. A test should inflate the layout, bind it, and confirm that getRoot returns the same LinearLayout that was passed in. It should then remove one of the ids, say loading_more, and check that the failure names that id and not a later one.